The fragment's view binding still imports the nested-scrolling container, view pager, swipe-refresh layout and adaptive tab layout from the old `pullrefresh.lizhiyun.com.baselibrary` package. Those widgets now live under `com.selvenor.view`. The binding has to point at the new location so the app compiles against the relocated library.

This binding class casts the fragment's views to NestedScrollingContainer, NestedScrollingViewPager, NestedSwipeRefreshLayout and AdaptiveTabLayout. It imports them from the pullrefresh.lizhiyun.com.baselibrary.view namespace, keeping the nestedScrolling and tabs subpackages. The widget classes are being moved to com.selvenor.view, so these imports will stop resolving. The fix is to rewrite the four imports to the new package and keep the same subpackages and class names. The binding logic and the R import stay untouched. I am not adding type aliases or keeping the old package around as a shim, because that only prolongs the split.

Other bindings, layouts that name these widgets by fully qualified tag, and any ProGuard rules probably still reference the old package and need a look. A test mostly needs to confirm that the build compiles and that inflating the fragment binds all five views without a ClassCastException.